The data binding classes for activity_vip_info and several other layouts (chat, add-friend dialog, tool, stay-location, emoji item, and more) reference their layout ids through an unclear `R$layout` import. The project probably cannot build against that reference. Every layout id these bindings use should resolve through the app's normal resource class, so the bindings compile and keep inflating and binding the same layouts.

ActivityVipInfoBinding imports `com.mg.lcok.R$layout` and passes `R$layout.activity_vip_info` to `inflateInternal` in both `inflate` overloads and to `bind`. Java reads that import as a top-level class literally named `R$layout`. The resource class most likely exposes layout ids as the nested class `layout` inside `com.mg.lcok.R`, so this reference probably fails to resolve. I want the file to import `com.mg.lcok.R` and use `R.layout.activity_vip_info` at all three call sites. The `root`, `attachToRoot`, null-parent and `component` arguments stay exactly as they are, and so do the cast in `bind` and the existing comments that tie the layout id to the generic type.

I could import the nested class directly as `com.mg.lcok.R.layout`, but a bare `layout` identifier reads poorly and could collide with other names. Qualifying through `R` is clearer. The same `R$layout` pattern appears in the other binding classes, including ItemEmojiBinding, FragmentToolBinding, ActivityChatBinding, DialogAddFriendBinding and FragmentStayLocationBinding. They all need the same switch, and I still need to search the whole project for any remaining `R$` references, including other resource types such as id or drawable. The check I want is a clean compile, plus a test that inflating ActivityVipInfoBinding produces a view, and that `bind` on that view returns an ActivityVipInfoBinding.